The alipay red-packet dialog, like the other views and dialogs in the app, looks up its layout, view ids and styles through the indirection class `com.evvetor.qingchat.widget.ResourceIds`, not through the app's generated resource class. Resource references should point straight at the real app resources. That keeps lookups consistent across the codebase and lets the compiler and tooling check them.

Right now `AlipayRedPacketDialog` inflates `ResourceIds.Layout.mine_alipay_redpacket`, finds its two text views via `ResourceIds.Id.mine_alipay_auth` and `ResourceIds.Id.mine_alipay_cancel`, and compares the clicked view's id against those same constants in `onClick`. Its parent `BottomDialog`, plus `CommDialog`, `NameViewHolder` and `ViewfinderView`, all go through `ResourceIds` in the same way. The wrapper adds a layer that can drift from the generated `R` class. Its naming is also uneven: this file and `NameViewHolder` use `Layout`/`Id`, while the others use `Res`-suffixed names such as `LayoutRes`/`IdRes`/`StyleRes`. I'll replace the import with `com.evvetor.qingchat.R` and use `R.layout` and `R.id` directly, making the same move in the sibling files. A piecemeal move would leave two ways of naming the same resource.

The comparison in `onClick` uses `==` against an id. Once `R` is used there may be a question of whether these ids are compile-time constants, which matters if I ever turn this into a switch, so I'll keep the if/else chain. Whether `ResourceIds` can be deleted afterward still needs a look for remaining callers. A Robolectric test on `CommDialog` should pin behaviour. It should check that a click on `R.id.comm_dialog_ok` reaches `onConfirm` and closes the dialog, and that a click on `R.id.comm_dialog_cancel` reaches `onCancel`. That proves the direct ids still resolve to the right views.